SceneAdPath and a number of other classes across the SDK are littered with meaningless guarded print statements ("i will go to cinema but not a kfc", "i am a java" and the like) behind conditions that can never be true. They clutter the code, drag in an otherwise unused Build import, and make real logic harder to read and review. The goal is to remove this dead noise everywhere, with no change in behaviour.

In SceneAdPath, createFromParcel, describeContents, writeToParcel, getActivitySource and the setter each end with an if block that prints a string. The conditions are 67108864L > System.currentTimeMillis(), Math.floorDiv(12, 10) < 0, and System.currentTimeMillis() < Build.VERSION.SDK_INT. The current time in milliseconds is far larger than 67108864 or any SDK level, and floorDiv(12, 10) is 1, so none of these branches ever runs. Deleting them leaves every method's return value and side effects as they are. The parcel still writes mActivityEntrance and then mActivitySource, and the setter still falls back to DEFAULT_VALUE when the source is empty. Once the blocks are gone, android.os.Build has no other use here and its import goes too.

I could wrap the prints in a debug flag instead, but they carry no information, so keeping them in any form makes no sense. The same pattern appears in VideoAdFloatController, DayRewardProgressBar, CysgStatistics, EdgeSlideListener, OaidFetcher, CommonPageLoading, Logger, SignRequests and probably more. I'll sweep them all the same way and drop each Build import only where nothing else uses it. Logger and SignRequests still test Build.BRAND, so their import stays, even if those outer ifs end up empty. A parcel round-trip test for SceneAdPath should show that entrance and source survive and that an empty source comes back as DEFAULT_VALUE.